The code that reads metadata and parses expressions is full of explicit casts on values that already come back with the right type: columns from a meta table, data objects from the factory, syntax trees from the parser, macros, layers. This is noise and hides intent. The casts should go, with behaviour unchanged.

In MapData, the focus field's data type is read by casting the result of getMetaTable(...).get(focusFieldDefinition) to MetaColumn before calling getDataType(). In the cached-expression path, eval.parser(expression) is cast to SyntaxTree before it goes into syntaxTreeMap. The other files have the same pattern. MetaTable.get returns MetaColumn, getDataObject returns MetaDataObject, and the macro and relation collections return their element types. So each cast is redundant. Dropping it only changes how the code reads, as long as those signatures really are typed that way, which I still need to confirm against the metadata API. If any of them returns Object or a raw type, removing the cast would fail to compile rather than change behaviour.

Null handling stays the same. A missing column still gives a NullPointerException where one was possible before. The cast never guarded against null, so I am not adding checks here. In MidContextTool, list.get(0) now unboxes to int directly instead of through an Integer cast, which is equivalent. A plain compile, plus the existing mapping and dictionary tests, should be enough to confirm that nothing moved.